The UI code declares its no-argument click callbacks with `t3.a_2`, a project-local interface whose single method is `b()`. The same callbacks are also cast to and called as Kotlin's standard `kotlin.jvm.functions.Function0`. For example, the list screens in `ListsKt` build `back`, `login` and `guide` from a `Function0`. These callbacks should be typed consistently as `Function0` and invoked through `invoke()`, so that one callback type is used everywhere. That makes the code easier to read and removes the need to cast between the two types.

In `ListsKt`, the settings, family-sharing and guest screens each take their callback parameters as `Object`. They cast each one to `kotlin.jvm.functions.Function0` and take a method reference to `invoke`, then store the result in a local typed as `t3.a_2`. Those locals (`back`, `login`, `guide`) are passed straight into `app.ui.SettingsItemContent` together with an integer kind. `SettingsListBuilder` holds a `t3.a_2`, and the click classes such as `FlagStateSetter`, `FilterChipClick`, `DropdownItemCallback` and `DeviceCommandRunner` implement `t3.a_2` and expose `b()`. So one concept is typed two ways, and the type switches from `Function0` to `t3.a_2` at the boundary. What `t3.a_2` stands for is unclear from its name.

I am moving every one of these callbacks to `Function0`. I prefer that over keeping `t3.a_2` and making it extend `Function0`, because the standard type is what callers already pass in and what `LearningComponents` already invokes on `onDelete`. In `ListsKt` only the declared type of each local changes. The method reference stays the same and the values flow unchanged into `SettingsItemContent`.

This only works if every consumer agrees on the type. `SettingsItemContent` probably has to accept `Function0` now and call `invoke()` instead of `b()`. The same applies to `S0_2.h`, `m0.n_2.b`, `AlertDialog`, `tabChip`, and any other place that still casts to or calls through `t3.a_2`. Those still need a look so that no `b()` call or `t3.a_2` cast is left behind.

A test should check that tapping each item on these screens still fires the right callback exactly once. That covers back on the settings and family-sharing screens, and login versus guide on the guest screen, which must not be swapped.